The view binding classes, such as ImageRecyclerBinding, implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up child views through b_2.a. Nobody reading or calling them can tell what these do. I want these bindings to use the standard AndroidX view-binding contract and helpers, so callers can rely on the familiar getRoot() API.

Right now ImageRecyclerBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) for listImage, listView and emptyText in turn, and it breaks out of the missingId block on the first null. Going by the call shape, a_2 is a view-binding interface with a single root accessor and b_2.a is a child lookup by id. Those names carry no meaning, though, and they don't match what callers expect from a binding. I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and switch each lookup to ViewBindings.findChildViewById. I'm choosing this over keeping the a0 types and only adding a getRoot() alias. An alias would leave two contracts in place, and it wouldn't be the standard ViewBinding type anyway.

The same rename has to happen in the sibling bindings: ScrollDetailsBinding, MainScreenBinding, ImageTextBinding2 and others. Every caller of a() probably needs to move to getRoot(), and I still need to search the codebase for remaining uses of a_2 and b_2. The lookup order, the casts and the null-break behaviour should stay exactly as they are. A test should inflate the layout and check that bind returns fields wired to the right views and that getRoot() returns the root. It should also check that a missing child id still ends up in the missingId path.